The query methods in AdaptacioncadenasHome only handle IndexOutOfBoundsException. Any other runtime failure escapes without rolling back the open transaction, and it is never logged as an error. Every unexpected failure should roll back the transaction, be logged, and still reach the caller.

Two query methods in AdaptacioncadenasHome open a transaction, and their only catch is for IndexOutOfBoundsException. That branch logs "failed" at debug level, calls FatoriaSesion.getFatoriaSesion().deshacer(tx) and returns resultado. Any other RuntimeException, which is probably most Hibernate errors, propagates with tx still open. It is also not logged as an error. The sibling Home classes (Categoria, Calidaddocumento, Preguntas, Criteriocalidad and others) have the same gap and get the same fix, so the DAOs stay consistent.

I add a second catch of RuntimeException after the IndexOutOfBoundsException one. It logs "get failed" at error level with the exception, calls deshacer(tx) and rethrows. It must come second, because Java rejects a subclass catch placed after its superclass. I rethrow instead of returning resultado so callers can tell a real failure from the existing empty or null result. A test should mock a query that throws, then check that deshacer is called and the same exception reaches the caller. It should also check that the IndexOutOfBoundsException path still returns resultado.